The configuration panels that extend ConfigPanelBase each override its three hooks under different names. There is getConfigPath or getSettingsPath, then getMainPanel, getFormPanel, getRootPanel or getControls, then createPanel, createChild or createSibling. ShoppingBasketInternalForm should follow one shared naming so every panel implements the same contract and callers can rely on it.

ShoppingBasketInternalForm overrides three hooks from ConfigPanelBase. getConfigPath returns the fixed default "ippsettings/shoppingbasket/internal". getMainPanel returns settingsPanel as the visible content. createPanel(path) delegates to createPanelWithTitle. Several of the sibling panels use other names for the same three roles, so the base class contract is being brought to one vocabulary across all of them. Here that means defaultPath, a protected createContent, and createSubPanel. Only the names change; the bodies and return values stay as they are. createContent stays protected, as getMainPanel already was.

Outside callers have to move too. BaseSettingsPanel currently enables or disables this form through getFormPanel. It needs to go through the base class's content accessor, getContentPanel, instead of the content hook. The other panels get the same treatment at the same time. Any leftover override under an old name would either stop compiling because of @Override or silently stop being called, so those are worth a search. A test should check that defaultPath still returns the internal basket path. It should also check that getContentPanel yields settingsPanel, and that createSubPanel still produces a panel for the given path.